The splash screen's data and connectivity helpers are being reorganised, and its connectivity check is getting a new name. The link-image download task still calls the old check, so it will stop building. It must keep downloading only on a first, connected launch.

In doInBackground, the task downloads location images only when SplashScreen.isSplashShown is false and this.splashScreen.isConnected() returns true. Otherwise it goes straight to the hand-off. The splash screen's helpers are being reshuffled: in the profile migration task, the dataHelper variable is now typed as VehicleMigrator instead of DataHelper. The connectivity query on the splash screen is being renamed to hasConnectivity as part of the same cleanup, so this call site has to follow.

I could keep isConnected as a forwarding alias. That would leave two names for one check, though. Updating the caller directly is simpler. I'm keeping the condition exactly as it is, with the isSplashShown guard first and the connectivity check second, so nothing changes about when downloads run. Other callers of isConnected probably exist elsewhere and still need a look. A test should confirm that no downloads happen when the splash was already shown or the device is offline, and that the location images are fetched on a connected first run.